The shake listener carries guard checks that probably cannot trigger: a missing sensor manager, stopping when not listening, and accelerometer events with fewer than three values. This makes it harder to read. Simplify it to its plain start, stop and shake handling without changing what users see.

Today start() returns early when sensorManager is null or already listening. stop() unregisters only when sensorManager is non-null and listening is set. onSensorChanged skips events whose values array is null or shorter than three. These checks look defensive rather than needed. The sibling dialogs and web views are being trimmed the same way.

I keep the listening check in start(), so a second start does not register twice. Before dropping the null check on sensorManager, I still need to confirm the constructor always sets it. If it can be null, start() and stop() would throw.

In stop(), calling unregisterListener unconditionally should be harmless when nothing is registered. I believe the framework tolerates that, and listening is still cleared afterwards.

Accelerometer events should always carry x, y and z, so indexing values[0..2] directly is probably fine.

A test should pin down three things. Start twice registers once. Stop clears listening. Only an event with a component whose absolute value exceeds SHAKE_THRESHOLD counts as a shake.